The binding classes call ViewDataBinding helpers under short names: M for collecting the views, Q and P for unboxing mid and lt. Nobody can tell from these names what the calls do. Readers of the binding code need to see what each call does at a glance. The behaviour must stay the same.

Right now the public constructor of CasinoTeenPatti20Binding2 passes M(bindingComponent, view, 25, includedLayouts, viewIdMap) on to the private constructor, which takes an Object[] of bindings. In the update block, ViewDataBinding.Q(mid) gives a long and ViewDataBinding.P(lt) gives an int. The comment above those two lines says they turn a null boxed value into a primitive, so that mid and lt show as numbers and never as "null". I want these calls to say what they do: mapBindings for the array collection and safeUnbox for both unboxing calls. Java overloading on the argument type should pick the long and int versions. That lets one name replace both Q and P, and the local types stay as they are.

The same renames run through the sibling binding classes: TeenPattiTableBinding, KbcCasinoBinding, CasinoTableBinding7, CasinoTableBinding10 and TeenPattiCasinoBinding2. CasinoTableBinding10 also needs I(index, array) changed to getFromArray(array, index), and the argument order flips there. Other files probably use the same short names and still need a look. A test should check two things. First, a null mid or lt still shows as a number, not "null". Second, the constructor still collects 25 binding slots.